The forum tests and the post tests each carry their own private copies of the same helpers. Both have one that opens the 广场 tab and waits until the 最新 thread list shows, one that walks the fragment tree, one that walks the view tree, and one that posts to the test server and returns its result. The copies are identical, so any fix has to be made twice and they can quietly drift apart. I want one copy of each that both test classes use. Each test suite should behave exactly as it does today.

Today ForumTest defines private `feed`, `fragments` and `views` helpers, and PostTest defines copies of the same three. `feed` clicks the second child of the `TabWidget` with id `android.R.id.tabs`. It then uses `StartProgram.settleUntil` until the `HomePageFragment`'s `mCurrentFragment` is a `ForumThreadListFragment` whose view model has a non-empty `dataList`, and it returns that fragment. `fragments` flattens a `FragmentManager` through each fragment's child managers. `views` flattens a view hierarchy. ForumTest also has a private `server(path, body)` that POSTs JSON with a plain `OkHttpClient` and returns the `result` field. PostTest's `serverThreads` calls `server` too, so it probably relies on its own private copy, since it imports OkHttp and Gson for that purpose.

The fix is to move those four helpers out of ForumTest and make them top-level `internal` functions in its file. PostTest then deletes its copies and imports them from `com.normevo.box.module.thread`. A shared base class would force an inheritance relationship that the tests don't otherwise need. A separate utility object would mean qualifying every call. Top-level internal functions keep call sites unchanged in both classes, and `internal` limits their reach to the test module. Their bodies stay exactly as they are, so there is no behaviour change.

I am deliberately not moving some helpers that look alike but aren't. The two `texts` helpers differ: PostTest trims after removing the surrounding brackets and ForumTest doesn't, and PostTest also has an overload that takes an Activity. The generic `fragment<F>` stays private in each class. It is a one-liner and calls the now-shared `fragments`. A private inline function calling an internal one is allowed, so that stays fine. ForumTest's `textView`, `clickables` and `scrollToEnd` are used only there, and PostTest's `list` overloads are used only there, so all of them stay where they are.

There are a few side effects to handle. PostTest's imports for `ViewGroup`, `TabWidget`, `FragmentManager`, the Gson and OkHttp types, `HomePageFragment` and `ForumThreadListFragment` become unused and should go. Because these become package-level names, I still need to check that no other test file in the same package declares top-level `feed`, `fragments`, `views` or `server`, which would clash. I also need to check that nothing in either class shadows them in a way that changes which function is called. Any private member with the same name would win over the import, so PostTest's copies must really be gone. The ForumTest file must also keep the imports the moved functions need, since they now sit outside the class body but in the same file.

No new test is needed, because this is a refactor of test support code. What pins it down is that both the forum and post suites compile and pass unchanged. That includes the flows that open the feed, count board threads and query the server, which now exercise the single shared copy.